Opening a section from the navigation drawer makes MainActivity finish and relaunch itself every time, so the screen restarts endlessly instead of settling. The chosen section's title, localized for the stored language, should simply appear in the action bar while the activity keeps running.

Right now onSectionAttached picks mTitle for the section number and then calls finish() followed by startActivity(getIntent()). PlaceholderFragment.onAttach calls onSectionAttached on every attach. So each time a section fragment attaches, the host tears itself down and comes back up through onCreate as a new instance. That is the cause of the restarts, and the title that was just chosen is never displayed. The fix is to drop the finish/relaunch pair and call getSupportActionBar().setTitle(mTitle). That keeps the title-selection logic intact and shows the result directly. Recreating the activity is not needed just to relabel the action bar.

I'll also update the onAttach comment so it says attaching shows the section's title. A test should set the stored language to "zh_ch" and commit PlaceholderFragment.newInstance(5) into R.id.container. It should then assert that the activity is not finishing and that the action bar title reads "多媒体".